The VAT screen's view binding does not keep the ScrollView its layout was inflated into. Code that holds the binding cannot get back to the root view, so a fragment cannot return it as its content view. The binding should keep the root and expose it the way other view bindings do. Sibling bindings, such as the loan and deposit screens, need the same treatment.

Today FragmentVatBinding keeps only its five children: amount, result, resultHeader, taxRate and vatIncluded. In bind, after every child is found, it casts the root to ScrollView into a local, rootView_, that is never used. It then builds the binding without it, so the root is checked and then thrown away. The fix is to store the root in a private final, non-null ScrollView field and return it from an overriding getRoot. That means adding it as the first constructor parameter and passing the cast view from bind.

I keep the cast inside bind, after the children are found. That way a missing child is still reported by name before any ClassCastException from a wrong root type. The Javadoc warns that amount and taxRate share the ToolInputCard type. Putting the new ScrollView parameter first leaves their order alone. Every direct caller of the public constructor also needs the new first argument, and I still need to check for any. Loan, deposit, investment and date-diff get the same change. A test should bind a ScrollView layout and check that getRoot returns that same view. A second test should check that a missing child still fails with its resource name.